SkinRoundedImageView, like several other skinned widgets, is wired to the skin library through short, opaque names: an interface `y`, a helper class `b_2`, and methods `a(attrs, defStyleAttr)` and `a()`. Nobody can tell from the code what these do or which library contract is being met. The widget should be written against the skin library's readable public API, so that maintenance and library upgrades stay manageable. Its behaviour should stay exactly as it is.

Right now SkinRoundedImageView implements `y`. In its three-argument constructor it builds a `skin.support.f.b_2` helper and calls `a(attrs, defStyleAttr)` on it. Its overridden `a()` passes skin refreshes on to the helper. The PatchProxy check runs first, and then a null check on `skinHelper`, which covers a refresh that arrives during the super constructor, before the field is assigned. I want this to mean the same thing but use the library's own names: `SkinCompatSupportable` as the interface, `SkinCompatBackgroundHelper` as the helper, `loadFromAttributes` to read attributes, and `applySkin` as the refresh hook. The sibling widgets move the same way. SkinLinearLayout, SkinTintCompatImageView and CommonSwitchView switch to SkinCompatLinearLayout, SkinCompatImageView, SkinCompatBackgroundHelper and `applySkin`, so a rename done in only one place would not compile or would leave an override that never gets called.

I keep the null guard, the PatchProxy call and its id 5702 unchanged, so the patch routing stays stable. Since the method is renamed to `applySkin`, it has to match the interface method exactly, or the skin manager will stop calling it. A test should inflate the view with background attributes, switch skins, and check that the background updates. It should also check that nothing throws when a refresh fires during construction.